The effect adapter's public static field for the tapped thumbnail index is misspelled as `selectedPostion`. The share screen, the gallery, the download task and the tests all read or write it. Correct the spelling everywhere so the name is clear and searchable, with no change in behaviour.

Right now `EffectsDataAdapter.selectedPostion` is a public static int that starts at 0. The thumbnail click listener sets it from `holder.getAdapterPosition()`. Other code uses it as the effect index. `GalleryActivity` sets it from the file name prefix, or to 1 when the prefix is "CSK". `DownloadFileFromURL` puts it at the start of the saved file name. `ShareActivity` uses it to pick the overlay branch and to index the `ht_whatsapp` caption array. The misspelling is only a naming problem, but it is spread across every screen that uses the value.

Because the field is public and static, renaming it breaks every reference at compile time. So I rename the declaration, the doc comment and the click-listener assignment, and update each user in the same change. That covers the gallery, the download task, the share screen, and the three test classes `MainActivityTest`, `GalleryActivityTest` and `ShareActivityTest`. Java gives me no alias, so I don't keep a deprecated copy under the old name. Two static fields would drift apart, because each writer would update only one of them. The existing tests should pass unchanged apart from the name. That confirms a tap still stores its index and the gallery still restores 3 and 1.